DebugLog has grown several duplicate aliases for the same calls: infoFormat and i for info, w and warning for warn, and logf for log. Callers use them inconsistently. I want one name per log level, with every call site, including BaseFragment's lifecycle logging, using the canonical method, so the API stays small and readable.

In BaseFragment, onCreateView and onDestroy log through DebugLog.infoFormat when BaseFragment.logEnabled is set, passing tag, a format string with %b, and isReady. infoFormat only forwards to info(tag, format, args), and info already formats tag plus the message. So the alias adds nothing. Once the aliases are gone from DebugLog, these two calls have to switch to DebugLog.info with the same arguments. Output and behaviour stay the same: same tag, same "myIsReady=%b" text, and the same logEnabled guard. I'm not keeping the aliases as deprecated wrappers, because the aim is one name per level and every caller can be updated in the same change.

Other callers need the same treatment. The tutorial controllers, TextField, WidgetController, MainActivityPreloadTask and InitialLocationSearchGuide move from warning to warn. LandscapeOrganizerController moves from i and w to info and warn. BackStack moves from logf to log. For the Kotlin and Java varargs calls, I should check that the argument arrays still resolve to the intended overload. There is no real test to write for this. A successful build proves no reference to a removed alias is left, and the log text should stay unchanged.